The lazy-list item composables here, such as the loading footer, sticky date header and sort banner, are extension functions on LazyItemScope. That means they can only be called right inside an item block. We want each item to be built up front from its data, kept or passed around as a value, and rendered later against the item scope. The same should apply to the create-link loading content. What they draw must stay exactly the same.

Today ListLoadingIndicator is an internal composable extension on LazyItemScope that takes listSize and elementCountOnScreen. It draws a full-width Box only when listSize is greater than elementCountOnScreen. That Box has a 1dp top border, no bottom border, and a height of 115dp on tablets or 103dp otherwise, and it holds a centred 24dp CircularProgressIndicator in colorAccent with a 2dp stroke. I want the item to be a value that carries its inputs, matching what I'm doing for StickyHeaderItem, SortBannerItem and CreateLinkSimpleDialogContent. I'm turning it into an internal class that keeps the same name, holds both counts as private vals, and exposes a @Composable operator invoke taking the LazyItemScope explicitly.

Keeping the name and using invoke means call sites read ListLoadingIndicator(size, count)(this). That is a smaller change for callers than a factory function or a separate wrapper type would be. The scope parameter is unused in the body, but it keeps the item tied to lazy lists. Every call site probably needs updating to pass the scope, so I still need to look through them. Since this is a plain class and not a data class, the new instance created on each recomposition is not equal to the previous one. That may affect skipping, so it is worth a check. Tests should pin down the boundary: nothing is emitted at 8 of 10 or 10 of 10, and the footer appears at 11 of 10. They should also check the tablet and phone heights and the spinner's size, stroke and colour.